Tapping a received text file in the chat does nothing useful on Android 7 and later. The viewer is handed a plain file path, the system refuses it, and the user only sees a "not found" toast. The file should open in an external viewer the way it does on older devices.

Right now FileOpener.openFile builds an ACTION_VIEW intent from Uri.fromFile, so it passes a file:// Uri. From Android 7 the system rejects that with FileUriExposedException. The RuntimeException catch turns the rejection into a "not found" toast. The fix is to pass the file through FileProvider.getUriForFile with the app's authority, so the viewer gets a content:// Uri, and to add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. I keep the catch because other start failures can still happen, and I reword its comment. The provider also has to be declared in the manifest with a paths resource that covers the chat download directory. That still needs a look, or getUriForFile will throw.

ChatFileTest currently reads the intent data back as a filesystem path through Paths.get. That no longer works with content://. The test should check that the scheme is "content", that the read-grant flag is set, and that the text is read back through the ContentResolver.